The second and third steps of online registration set their screen titles by looking up the current registration type in the title list from `RegisterType`. Every one of those lookups carries an explicit `(CharSequence)` cast, repeated once per type branch. The casts are noise: they hide a simple title lookup and suggest the list's element type is unknown. I want these title lines to read as a plain lookup that relies on the list's own element type. Every registration type should show exactly the same title as it does today.

In `loadItem`, each branch of the `switch (registerType)` for cases 0 through 6 calls `text_title.setText` with the entry at index `registerType` from `RegisterType.getIntance().setRegisterTitleList()`. That entry is cast to `CharSequence` first. The branches then go on to set tips, inflate the item layout and focus a field. The third-step activity has the same pattern in its own switch for cases 0 through 6, where each case does nothing but set the title from the same list. So the cast is repeated about fourteen times across the two screens.

The cast only makes sense if the compiler sees the list as raw or as holding `Object`. In that case `get` returns `Object`, and `TextView.setText` has no overload that accepts it. Before I drop the casts, I need to confirm that `setRegisterTitleList()` returns a generically typed list, probably `List<String>` or `List<CharSequence>`. If it still returns a raw `List`, removing the casts breaks the build. In that case the return type in `RegisterType` has to be tightened in the same change. That is the real fix behind this cleanup: the type belongs to the list, not to every caller.

I could keep the casts and leave things alone, or hoist the repeated title line above the switch, since every one of these cases does the same thing. Hoisting is tempting, but it would change behavior for any type without a case. The third-step comment says such a type keeps the layout's default title, and in `loadItem` a type not covered by cases 0 through 6 probably also skips the lookup today. Moving the call out would run the lookup for those types too, possibly against an index the list does not have. I am keeping the structure as it is and only removing the casts, so the change is purely about types.

I also notice the odd names: a getter called `setRegisterTitleList` and the spelling `getIntance`. They are unclear, but renaming them would touch every caller and goes beyond this task, so I leave them alone.

For edge cases, nothing changes at runtime. A cast to `CharSequence` of a `String` or `CharSequence` element is a no-op. A null element passes through a cast unchanged, so `setText` receives the same value either way. An index out of range throws from `get` exactly as before, since the call and its argument are untouched. Any other callers of `setRegisterTitleList()` elsewhere in the project that cast its elements should be checked too. If the list type is tightened, those casts become redundant, and any caller that expects something other than a string would fail to compile, which is worth knowing.

The first test is that the project compiles without the casts, which proves the list is typed. Beyond that, a check should pin down that for each registration type from 0 to 6, both the second and third screens show the title at that index of the title list. A type outside those cases should still leave the title untouched.